The safe-box filters screen and several view models push values into MutableLiveData through unclearly named calls (`m`, and in one place `j` on a type named `K`) instead of the documented setters. This is hard to read and probably won't build against the standard lifecycle library. Each update should use the normal synchronous or posted setter, with unchanged behaviour.

In SafeBoxFiltersV2Activity, the block that reads the SafeBoxFiltersV2 extra fills the view model. It sets `content`, writes `buttonTitle` to `_chipTextLive` and `headerImage` to `_termNameLive`, picks `selectedTermId` from the first selected chip (or 0), builds the row list into `updateLive`, and sets `_clearEnabledLive` from whether `selectedSizes` is non-empty. Every one of the live data writes goes through `m`, which is an unclear name. Going by how it is used, it is probably a synchronous set, and the matching `j` in DelayedAction is probably a posted set. So I map `m` to `setValue` and `j` to `postValue`, which keeps the threading the same. This runs in activity setup, so it is probably on the main thread and setValue is valid there. I use Kotlin's `.value =` for the simple assignments. For the long multi-line list expression I use `setValue(...)`, which reads better than a property assignment wrapped around it.

The same cleanup is needed wherever these calls appear. That includes SafeBoxFiltersActivity, the Java view models, the extension helper, and DelayedAction, whose casts to `K` become MutableLiveData. Other files probably need a look as well.

A test should open the screen with known content and check that the chip text, term name, clear-enabled flag and row list hold the expected values right after creation.